When the service rating screen opens its dialog, the back-press action gets wired to a confirm button that no longer matches the dialog the fragment uses. The dialog's own button should trigger the existing back-press behaviour, so dismissing it returns the user properly.

Right now the setup step receives its value, casts it to DialogBuilder and reaches through dialogHolder.startPreview() to a DialogView's confirmButton. It then attaches a DialogClickListener that wraps a BackPressedAction for the fragment. The fragment itself is moving off its old dialog and view-model lazy: progressDialog becomes an AppCompatDialog, and the lazy field becomes a NavArgsLazy of OrderTrackingDetailFragmentArgs. So the value arriving here is probably no longer a DialogBuilder, and the cast would fail with a ClassCastException.

I am switching the cast to CustomDialog. The button now comes from viewProvider.get() cast to EmojiDialogHolder, and I attach the listener class named setRemoteIpBytes. Its name is unclear, but it takes the same back-press action and dialog. I keep BackPressedAction and still return Unit.INSTANCE so the behaviour stays as it was. A test should check that tapping that button runs the back-press action exactly once. I still need to confirm that viewProvider.get() always returns an EmojiDialogHolder and never null.